Power-supply PMBus commands find no devices to talk to. The lists of PSU slave addresses, FRU addresses, BBP FRU addresses and bootloader 7X slave addresses in IPMII2CPMBusCommand are all empty. Status, FRU reads and bootloader operations need the real addresses on the bus so each supply slot can be reached.

IPMII2CPMBusCommand declares slaveAddrs, slaveAddrsFRU and slaveAddrsFRUBBP as empty byte arrays. The inner PSUBootLoader does the same with slave7X. Anything that iterates these, probably including whatever fills availableSlaveAddrs and availableSlaveAddrsFRU, has nothing to probe, so no PSU is ever addressed. I want to populate them with the actual 8-bit I2C addresses. PMBus gets 0xB0–0xB6 plus 0x78–0x7E. FRU gets 0x70–0x76 plus 0xA0–0xA6. BBP FRU gets 0x70–0x76 only. The bootloader's 7X set is 0x78–0x7E. I'll leave slaveBX empty for now, since nothing asks for it here.

Java bytes are signed, so the 0xA0+ and 0xB0+ values need an explicit (byte) cast. Values below 0x80 don't. I'm keeping order consistent so that index i in slaveAddrs lines up with index i in slaveAddrsFRU. Code that pairs them by position still needs a check that it expects exactly this ordering. A test should assert each array's length and exact contents, including that the casts yield the intended bit patterns.